The accessor on DynamicSetting called getPosition/setPosition actually holds a drawable resource id for the setting's icon, with -1 meaning no icon. The name misleads anyone reading the preference and list code. The accessors should be named for what they hold, and icon behaviour should stay the same.

In CameraSettingsFragment, both the name-edit preference and the generic preference builder call setting.getPosition() and, if the value is not -1, pass it to setIcon. The comment even has to explain that "position" is really an icon resource id. SettingsAdapter does the same when it picks a row's drawable. The cause is the naming on DynamicSetting: the backing field is position and the accessors copy that name. I'm renaming the public accessors to getIconId/setIconId. I'm leaving the private field position alone for now, because that keeps the change to call sites. It probably also avoids disturbing anything that depends on the field name in this Serializable class, though that still needs a look before the field is renamed too.

The -1 sentinel and its check stay exactly as they are, so a setting with no icon still gets none. Every caller of getPosition and setPosition elsewhere in the project has to move to the new names, or the build breaks. A test should pin down that a setting whose icon id is -1 produces a preference or row with no icon, and that any other value is used as the icon resource.